The wallet screens show some of their numbers in the wrong places, and the tests let this pass. On the overview, the balance should appear under "Wallet balance", followed by "Rial", and "Top up" should appear only once. A top-up's detail should show the amount, the date and the reference number each under its own label. The low-balance sheet in charge and internet should show the balance under "Available balance" and not in its title. Worst, after a top-up and going back, the overview still shows the old balance, so a transfer larger than the old balance cannot go ahead.

The overview test only checks that "300,000" and the deposit text appear somewhere in the list and that the list has more than one item. It would pass with the balance under the wrong label, or with "Top up" shown twice. The top-up detail test only checks that "200,000" is on screen. Neither test pins down layout. The low-balance sheet writes the balance into `titleText`, so it sits where the title should be, and the detail screen's row bindings seem to put values under the wrong labels. The stale balance has a different cause. Coming back to the overview by a back step, whether from withdraw, from transfer, or from the detail the bank's return link opens, never makes `WalletMobileFrg` load the balance again.

`WalletMobileFrg` already reloads when `homeViewModel.integerData` gets 2. So I hook `WalletMobileActivity.onBackPressed` once instead of adding a reload to each screen that can lead back. After the super call, if the activity is not finishing and the current destination is `walletMobileFrg`, I first run the child fragment manager's pending transactions. That way the overview's views exist before the balance is written into them. Then I post the event. The sheet bindings in both confirm screens move the balance to `amountText`, and the detail bindings get names that match the rows they fill.

The tests should compare text in order, through `ViewUtils.toEnglishDigits` because the digits may not be Latin. They check "Wallet balance\n300,000\nRial" on the overview, and that the first and last positions of "Top up" are equal. On the detail they check Amount, a Date of the form yyyy/mm/dd, and a numeric Reference number. They then step back twice, wait for "Wallet balance\n500,000", and sign in a second phone as the receiver. A 400,000 transfer, more than the old balance, must then open the receiver sheet. The charge and internet tests check "Available balance\n4,000" in the sheet.